The menu-item handling for the rate, share, email, premium, privacy, exit and terms actions does not build, because the item ids it needs to dispatch on cannot be used where a compile-time constant is required. Selecting each of these items should compile cleanly and trigger its own action, without changing any id value or how other views are looked up.

In R.id every field is declared public static int and none is final, so none of them is a constant expression in Java. The handler that reacts to menu or button selections probably branches on the selected id with case labels. Java only accepts constant expressions there, so referencing avalie, compartilhar, email, premium, privacy, sair or terms fails to compile. I could rewrite that handler as an if/else chain comparing against the fields. Instead I am keeping the dispatch readable and making exactly those seven ids public static final. Their numeric values stay the same, and the other ids, such as basefullscreen, rateNowBtn and textView, stay non-final because nothing needs them as constants.

One consequence is that javac inlines final constants into the classes that use them. Those classes therefore hold the literal values, such as 2131362482 for sair, and must be recompiled if an id value ever changes. The handler in the other files still needs a check to confirm that each case maps to the right action. A test should pin down that the project compiles and that selecting each of the seven items runs its own behaviour, not another item's or none.